When a song fails to play, the proxy keeps whatever URL it resolved for that song. Playing the same song again then reuses the same bad URL and fails the same way. A failed song should get a fresh URL the next time it is played.

Right now `play(Music)` bumps `playCount`, resets the player and starts loading. Resolved URLs sit in `urls`, which is probably keyed by a song's rid. When something goes wrong, `fail(ErrorCode)` resets the player, clears `prepared` and sets `status` back to `INIT`, but the cached entry stays. So a dead or expired URL survives the failure, and every later attempt at that song hits the same broken address. The fix is to drop the failed song's entry inside `fail`.

`fail` takes only an error code, and `playCount` says which attempt is current but not which song. So I'll keep the rid of the last song passed to `play` in a field, set right when `play` is entered, and remove that key in `fail`. This matches the drop-late-answers design: a failure always concerns the song given to play last. I still need to check that every call to `fail` comes from the current attempt and not from a stale callback. Otherwise it could evict a different song's valid URL. I also need to check that `urls` is really keyed by the rid as a `long`.

A test should play a song, make it fail, then play it again, and assert that the URL is resolved anew instead of read from the cache. It should also check that a failure leaves other songs' cached URLs untouched.